When a dashboard tile goes into its blanked state, for example after a transmitter with the wrong PIN is heard and the tile reads "locked", it still shows the last level bar and indicator lamp colour. Those stale visuals suggest a live reading. A blanked tile should hide its bar and show its lamp as disabled until the next real reading arrives.

In the tile update of DashboardActivity, the blanked branch makes valueView visible, sets its text colour to Brand.tileText, shows either the state text or dashboard_no_value, and returns early. It only resets the text, so the ProgressBar at tile_level and the colour of tile_indicator keep whatever the last good reading set. On a gauge or tank tile the bar stays at its old fill, and the lamp keeps its old alarm colour.

In that early-return branch I hide tile_level, using INVISIBLE so the layout does not shift, but only for GaugeData and TankTile, which are probably the tiles that draw a bar. I also set tile_indicator's background to Brand.tileDisabled. Because nothing else makes the bar visible again, showLevel has to set it back to VISIBLE before it sets the progress. A test should check all of this: after a locked reading the bar is INVISIBLE and the lamp is tileDisabled, and after a good reading the bar is visible again with the right progress and the lamp has its proper colour.